Several methods in the migrate dialogs, the pre-config panels and the migrate data provider store a helper call's ErrorCode in a local variable only to return it on the next line. Static analysis flags this as a code smell. The returns should be direct, with no change in behaviour.

In MigrateGroupDialog, both background tasks build a ClientInfoBean with ClientInfoFactory.create(65737). They then call dataProvider.createMigrateGroupBean or updateMigrateGroupBean and put the result into a local before returning it. In the update path that local is even named createMigrateGroupBean, which misleads the reader. MigrateDataProvider, SetPreConfigPanel and ResultPreConfigPanel repeat the same two-line pattern around their helper calls. The locals are never read again, logged or checked. They only add noise and trigger the "immediately returned local" warning.

The fix is to return each call expression directly. Nothing else in these methods depends on the locals, so calls, arguments and side-effect order stay the same. I'll keep the 65737 client info creation as it is and touch nothing else. A regular build and the existing behaviour are enough to confirm it. A test would only need to show that the returned ErrorCode is still the provider's result.